The help screen's instruction list and the type it reports on a tap are keyed on the old InstructionType. Rows should instead be one per key request type, in their declared order, and a tap should open that type's instructions in InstructionsActivity.

Today HelpActivity$SelectTypeReference is a function reference bound to a ChooseTypePresenter receiver. Its untyped invoke casts its argument to InstructionType, and the typed invoke rejects null with checkNotNullParameter before calling onOpenInstructionClick on the presenter. HelpActivity.onTypeSelected also takes InstructionType. The help screen, though, is going to emit KeyRequestType values, so the cast in the untyped entry would fail with ClassCastException. The clean fix is to carry KeyRequestType end to end, not to map between the two enums. That means the presenter gains onOpenInstructionClick(KeyRequestType), which just calls selectType, and onTypeSelected changes to take KeyRequestType.

Inside this reference I only change the import, the cast and the parameter type. The null check and the Unit return stay as they are. The comment on the untyped invoke still names InstructionType, so it needs updating. InstructionsActivity.newIntent probably also has to accept KeyRequestType, and I still need to check that. A test should tap each row and assert that the presenter receives that exact type and the matching InstructionsActivity intent is started.